Filtering a nested grid from the top level goes wrong in two ways.

First, deeper levels that define their own columns get filtered too. With a Contains filter on the top-level Region column, or a filter function on that level, offices and staff rows that don't match are hidden. Only a level that reuses the previous level's columns should share the top-level filter.

Second, restoring saved preferences that include a Custom date range opens the date picker again, even though the range is already set. Restoring should bring back the filter silently.

In the nested case, `ExtendedUIUtils.filterArray` always calls `matchesFilter` with `true` as the last argument. That argument says whether the filter being applied belongs to the level itself, so every caller is treated as filtering its own level. When the grid pushes the top-level filter down to child levels, probably through this same helper, the filter and the level's `filterFunction` are applied to offices and staff as if they were top-level rows. A child level with its own columns has no column with the top-level filter's meaning, so its rows disappear or are matched by accident.

My fix is an overload of `filterArray` that takes the own-level flag. The existing signature delegates with `true`, so current callers keep their behaviour. The nested path can then pass `false` when it applies a parent's filter to a level that doesn't reuse that parent's columns. I prefer this to adding a special case inside `matchesFilter` for each caller. `matchesFilter` already takes the flag; only `filterArray` was hard-wiring it. I still need to check exactly how `matchesFilter` treats `false` with respect to the level's `filterFunction`.

The test needs three levels, because the interesting case is a grandchild level that reuses its parent's columns. I'll build the XML with a placeholder on the staff level. In the first grid the placeholder is empty. The top level gets a Contains filter typed as "th" plus a filter function, `northern`, that checks each region's code. The expected body keeps North and Northeast, with all their offices and staff visible. South drops out through the function and West through both filters. In the second grid the staff level reuses previous columns and there is no function. South now stays because it contains "th". Offices are still untouched, but staff rows are filtered by the text: only Beth survives under Rome, and Oslo, Bergen and Turku show no staff. The staff header doesn't appear in that expected output, which I'll pin down as it stands rather than reason about. The `row` helper from `ColumnWidthTest` builds the maps. I'll use a taller qualifier so every expanded row is drawn.

The second problem is in `DateComboBox.onItemClick`. Selecting `DATE_RANGE_CUSTOM` starts the picker activity whenever `currentComboBox` is null. Restoring preferences selects Custom programmatically, so it launches the picker too. The existing restore test works around this by calling `DateComboBox.setCurrentComboBox(null)` afterwards. The fix is to skip the picker when a custom range is already chosen and the event is a change, not a tap. A real second tap still follows the existing slot logic. I need to check that `customDateChosen` is set before the restore fires its change event; otherwise the guard won't help.

For that test, I'll drop the `restored` helper and the workaround. Instead I'll build a fresh `ExampleActivity`, take its tool grid, apply `grid.getPreferences()` and idle the looper. Then I'll assert that `getNextStartedActivity()` on the host is null. The existing checks on the names and the restored `customDateRange` stay as they are. This pins down both that the range comes back and that no picker is started.

Edge cases to keep in mind: a region with an empty `offices` list, which West covers. Child levels whose rows would fail the text filter if it were wrongly applied, which Oslo and Rome cover. A filter function combined with a text filter at the top level. And the slot in `DateComboBox` must not stay held after a restore, since later tests depend on it being free.